The bargain list header shows the bargain's name where it should show the month the bargain belongs to. The header should display the month, so the grouped list reads correctly and users can see which period each section covers.

BargainListHeaderBindingImpl reads viewModel.bargainName, registers it as observable slot 0, and pushes its get() value into the header text. So the header follows the name field of the view model rather than a month. The real cause is probably in the layout expression that feeds this binding class. The view model probably needs to expose an observable bargainMonth field, and the layout should bind to it instead of bargainName.

Inside this binding, only the source field changes. The local variables viewModelName and viewModelNameGet can keep their names. The dirty-flag layout stays as it is: flag 0 now tracks viewModel.bargainMonth, flag 1 stays viewModel, flag 2 stays null. A null view model or a null field still leaves the text null. I still need to check that every place that sets up this header fills bargainMonth. A test should set bargainMonth and confirm the header shows it, then change the value and confirm the header updates through the registered observable.